The settings row with the Facebook and Instagram icons does not compile. It calls IconResFontButton with parameter names the button no longer accepts, and it sizes the icons through a helper from an unclear `ui.unit` package. The row should build again and still show both 30-size icons.

Right now the composable singleton in SettingItemComposableSingletons builds a Row of two IconResFontButton calls. Each passes `idRes` for the string resource and `explicitSize = o_2.e(30)`, and imports `o_2` from `ui.unit`. The button's signature probably now takes `icon` and `iconSize`, so these named arguments no longer resolve. The `o_2.e` helper is unclear and is not the standard unit API. The same kind of drift shows up in nearby files, which rename parameters like `res` to `id` on IconFontRes and replace odd imports with their real packages. So this is one part of a wider cleanup.

I'll rename the arguments to `icon` and `iconSize` and write the size as `30.sp` from `androidx.compose.ui.unit.sp`. That keeps the numeric value at 30. I need to confirm that `iconSize` really expects a TextUnit and not Dp, since the old helper's return type is unclear. The resource ids and the empty onClick handlers stay as they are. A preview or screenshot check should confirm both icons still render at the same size.